The timed session screen has fallen out of step with the layout binding and the workout activity model it uses. The binding now exposes its action-button label and its selection flag under new names. The workout activity now returns its steps and its image under new accessor names, and it returns steps as a general list. The fragment still calls the old names, so it probably no longer builds. The screen should work as it does today. That means the same button labels, header image, step summary and set durations, all read through the current binding and model.

The fragment runs timed sets on a one-second handler tick and tracks state in a phase value. Phase 0 means idle, 1 means counting and 2 means paused. Every state change writes a label to the action button through the data binding. Starting a set shows pause. Pausing in getVideoUrl shows resume, resuming in refreshViewLater shows pause again, and finishing in submitWorkoutUpdate shows the mark-done text. After a rest, the next set begins paused with the start label, and the step visibility flag is cleared. The header shows the activity name, a step or property summary, and an image that Picasso loads from the workout activity.

The need comes from renames in the layout variables and the model, not from any logic fault. The binding's label setter is now setButtonText, not setActionText. The flag I clear after advancing sets is now setSelected, not setStepVisible. On the workout activity, getSteps has become getPropertySteps and getPictureUrl has become getImageUrl. getPropertySteps and the step's getProperties now return List, not ArrayList. Code that assigns those results to ArrayList locals will no longer type-check, so those locals have to widen to List, and I need the java.util.List import.

I am keeping this to a straight rename and type change. I will not restructure how the labels are set. I could cast the returned lists back to ArrayList, but that would depend on an implementation detail of the model and could break if it ever returns an unmodifiable or other list type. Iterating over List costs nothing here, because the duration and rest loop only reads each step's properties. Adding old-name forwarding methods to the binding or model is also a poor fit, because generated binding accessors come from the layout variables. The ArrayList import stays for now. I still need to check whether other code in the fragment uses it, such as the sets collection, and drop it if nothing does.

The behaviour has to stay the same across the edge cases. The step summary passes currentSet.stepIndex + 1, and the set label is 1-based too, so index 0 shows as set 1. That offset must not change. The duration and rest accumulation keeps its rule that a step without its own value inherits the previous step's value, which depends only on iteration order, and List keeps that order. In the header branch, the non-step case still summarises getProperties, and only the image URL accessor changes.

Other files need matching updates, and some are already moving with this one. The parent execution fragment reads the club selection binding and the loader result through new names. The results detail screen and the new-exercise screen follow their own model renames. I still need to check the layout for this fragment to confirm that buttonText and selected are the variable names the generated binding exposes. I also need to check any other screen that calls getSteps or getPictureUrl on the workout activity.

A test should pin down the label sequence across a full cycle. It should show pause when a set starts, resume after pausing, pause after resuming, start when the next set begins after a rest, and mark-done at the end. It should also confirm that the selected flag is false after advancing, and that the step summary uses the 1-based index. Another check should confirm that the set durations and rest times built from getPropertySteps match what they were for a multi-step activity with inherited values.